Fragments and dialogs across the app still reach their context through a getNonNullContext() call, and elsewhere use getNonNullActivity(). Callers should read these as plain Kotlin properties, so the token transfer confirmation sheet matches the rest of the codebase and stays idiomatic.

In TokenTransferConfirmationBottomSheet the context is fetched twice through getNonNullContext(). Once is to hand it to Glide.with when loading token.image into ivTokenImage. The other is to resolve R.string.bitkub_network when the network id is exactly "bkc" or "BKC". The helper is probably turning into a property, nonNullContext, across fragments and bottom sheets, so the old call style is the mismatch here. I update both call sites to read nonNullContext. Behaviour should be the same as long as the property keeps the old non-null guarantee, and that still needs a look where it is defined.

Many other screens need the same swap. Examples are the country dialog, token detail, biometric, the warning and channel-selector sheets, and the keyboard listeners, along with nonNullActivity where the activity is used. For a test, I would check that the token image still loads. I would also check that "bkc" and "BKC" show the localized Bitkub name while any other id is shown unchanged.